Every place that adds a named action through `ResponseHelper.addNamedAction` has to cast the returned builder back to `HisignDialog.MessageDialogBuilder` before it can chain further actions and show the dialog. These casts add noise and could fail at runtime. Call sites should chain directly on the builder they passed in.

Right now `showWechatBindPhoneConfirmDialog` wraps the `addNamedAction` call in parentheses and casts the result to `HisignDialog.MessageDialogBuilder`. Only after that can it call `addAction(0, "是", 0)` and `show()`. The cast is probably needed because `addNamedAction` declares a more general builder return type than the one it receives. That loses the concrete type even though the same builder comes back. I could keep the casts or add an overload just for message builders. But once `addNamedAction` hands back the type it was given, the casts are redundant, so I'll drop the parentheses and the cast and chain straight on. `FillUserInfoActivity.showTipsDialog` has the same pattern and gets the same cleanup. Other callers that cast this result still need a search.

The main risk is overload resolution. The four-argument `addAction` and the trailing-lambda form must still resolve against the inferred `MessageDialogBuilder` type. A clean compile mostly settles that. Behaviour should not change: "否" still dismisses and calls `onWechatBindPhoneCancel`, and "是" still calls `onWechatBindPhoneConfirm`. A check should confirm both buttons appear and route correctly.